User interactions sent from a screen before its view model starts listening are silently dropped. This happens when the screen is being inflated, before resume. Any event the view emits early, such as an initial load request or a tap during setup, never reaches the handler. Events should be held and delivered once the view model begins observing, so nothing is lost.

Right now the base view model feeds user interactions through a PublishSubject stored in eventSubject. A PublishSubject only forwards items to subscribers that exist at emission time. The subscription that processes events is set up on resume, observing and unsubscribing on the io scheduler. Anything pushed while the screen is still inflating is therefore discarded. When that subscription is disposed, doOnDispose swaps in a fresh subject and clears the subscribed flag, and the same window opens again on the next resume.

I'll switch to a UnicastSubject. It buffers items until its single subscriber arrives and then replays them in order, which fits because only one consumer ever attaches. I'm not using a ReplaySubject because it would keep replaying past events to later subscribers. A UnicastSubject can't be subscribed twice, so the recreation in doOnDispose must create a UnicastSubject too. A test should emit an event before subscribing and assert that it gets handled after subscription.